The loader method in the game page fragment is named AddLocalItems, yet it fetches items from a server. That misleads anyone reading the refresh path into thinking the data is local. Rename it so the name says where the data really comes from, with behaviour unchanged.

When the list is empty, Refresh calls AddLocalItems and then always calls send(), so the handler redraws even after a failed fetch. The comments near that call speak of a fetch and of an earlier successful fetch, and the method works with a SimpleDateFormat timestamp, so it most likely builds a request to a remote source. The name "Local" contradicts that, and a maintainer could wrongly think nothing goes over the network. I rename it to AddServerItems in two places: the declaration and the single call inside Refresh.

I am not changing the empty-list guard or the unconditional send(), so the rest stays as it is. The method is public, so other classes might call it by its old name. I still need to search the project for those references, though I expect none. No new test is needed. A test that checks an empty list gets filled on Refresh should still pass.